When a user updates their profile and supplies a current password, a login check that yields an empty auth id lets the save go ahead anyway. The password stays unchanged but the other fields are still saved, and the user gets no error. The save should instead be refused and the client told the current password was not accepted.

Today the profile handler copies the email and home folder onto userBean. Then, if getCurrentPassword() is non-null and not the placeholder "dummy", it tries a login with the existing password. When that login produces a usable auth id, the new password is encrypted and applied. When the auth id is empty, the code simply falls through. The comment even documents that the other fields are still saved, so the client gets a success for a request whose credential check failed.

The catch block for RepositoryFilePermissionException already builds a JSON error response. The simplest fix is to add an else branch that throws that exception with userInfoBean.getUserid(), so the empty-auth-id case takes the same path as a refused login. I am not inventing a separate error shape. I also update the comment so it says nothing is saved in either case. I should check that the catch really skips the later save of userBean; the comment assumes it does. A test should pin down that an empty auth id returns the permission error, leaves email and home folder unchanged, and that "dummy" or a null password still saves normally.